Under concurrent requests the API base handler gets things wrong. One request can pick up another's pageNo or pageSize, and the shared call counter loses increments. Every 500th call also credits the whole batch of 500 to whichever endpoint made that call, so per-path totals are wrong. Separately, the reqEnc charset a caller asks for has no effect on how that caller's own parameters are decoded. Each request should see its own values, every path should be counted correctly, and the requested charset should apply to the parameters of the same request.

Today invoke copies pageNo, pageSize, reqEnc, respEnc and apiUrl into static fields. It is not synchronized, so two requests on different threads interleave. One can write pageSize while the other is still using it to set the request attribute. The counter is a single static int incremented with count++, which is not atomic, so concurrent calls lose counts. When it reaches 500, createCounter is called with this request, so the full 500 goes to the current apiUrl no matter which paths produced the calls. There is also an ordering problem. The parameters are read with request.getParameter before setCharacterEncoding runs, and the container usually decodes every parameter on first access, so the reqEnc setting comes too late to matter.

I want to keep the static fields, since the class documents them as holding the latest call's values and other code probably reads them. I will make invoke synchronized, so one call assigns and uses its values, and updates the counter, without another call interleaving. For counting, I will replace the single int with a map keyed by apiUrl. Each path then reaches 500 on its own and is flushed through createCounter with its own request, and only that entry resets to 0. A HashMap is enough because all access happens inside the lock. I will add a class comment saying concurrent calls no longer mix values or lose counts.

For the charset, I must not touch getParameter before the encoding is set. I will parse reqEnc and respEnc from the raw query string with UriComponentsBuilder, apply the GBK fallback and set the encodings, and only then read pageNo and pageSize and compute apiUrl. Edge cases: a request with no query string must still fall back to GBK. A reqEnc sent only in a form body will no longer be seen, and that still needs a look. Charset names are plain ASCII, so the fact that the query values are not percent-decoded does not matter.

Two other files change with this. In the controller, counter and log take apiUrl as a bound method argument, so Spring calls getParameter before invoke runs. They need to read request.getParameter("apiUrl") after invoke instead. In ApiService, getCount returns 0 on a failed query, and createCounter probably reads that as "no row" and inserts a second one. Returning -1 on failure lets it take the update path, and both doc comments need to say so.

The tests should clear the map in setUp. The existing 500th-call test should seed only the "/api/counter" entry with 499. A new test should fire 500 calls to /api/allLog from a thread pool, each with a different pageSize. Each call must see its own pageSize as a request attribute, and api_counter must show exactly 500 for /api/allLog. That proves no count was lost and none was credited to another path.